The "select-job-request" deep link, which the helpdesk's report-an-issue flow uses, only opens the dashboard today. It should open the user's recent service requests, so they can pick the request their issue is about and file a ticket for it.

The deep-link routing test keeps a table from link names to the activity each one should start. Most names, "select-job-request" among them, expect DASHBOARD. Right now that matches what the app does: the helpdesk's report link lands on the dashboard and not on a list of requests the user can pick from. I am moving that one entry to expect APP + "recentServiceRequests.RecentServiceRequestsActivity". The other links in the table stay as they are. The table itself stays as a flat name-to-activity check, so every route is pinned the same way. Nothing like a special-case assertion gets added.

The routing code that maps link names to activities also has to change. I still need to look at exactly where that mapping lives. In the cancel-request tests, the report-an-issue test starts from the helpdesk link now, not from SelectRequestReportActivity. It submits a weekly request too, so the recent-requests list holds more than one entry. The test should pin down that choosing the booked request still produces a ticket about that request's vendor.